In the learn-boss course list fragment, the field that holds the server's total course count is named `pageCount`. That is misleading: readers expect a number of pages, yet the paging checks in `onLoadMore` and `onResume` compare it directly with the adapter's item count. Comments currently have to explain the mismatch. The field should be named for what it holds, and the comments should describe the logic plainly, with no change in behaviour.

Right now, when the course request returns code 1000, the response handler stores `learnCourse.getTotalCount()` in `pageCount`. `onLoadMore` asks for the next page only while `adapter_boss.getCount() < pageCount`. `onResume` sets the no-more state once the adapter count is at least `pageCount`, provided `pageCount > 0`. The comparisons are correct because the value really is an item total. The trouble is only the name, which has forced comments at two of the three sites, one warning that it is "not a page count". A future edit could easily treat it as pages and, for example, compare it with `pageNo`, which would break paging.

I'm renaming the private field to `totalCount` rather than adding comments or computing a true page count. A page count would need the page size and would change every comparison, so a rename that keeps the logic identical is the smaller and safer fix. The field is private, so the only references to update are the declaration, the assignment in the response handler, and the checks in `onLoadMore` and `onResume`. The comments shrink to say what is compared, dropping the warning about the name.

Behaviour must stay the same. Before the first reply the value is 0, so `onResume` does not mark the list as finished. With 25 courses and 20 shown, load-more still requests the next page; at 25 it stops. A test of those boundaries should pass unchanged.